The hand-maintained data-binding classes are hard to read. They use meaningless local names like str, j, i and z, and visibility is set with bare integers such as 0, 4 and 8. Readers have to decode these. The code should read clearly without any change in behaviour.

In this binding, the inverse listener for editTextComment reads the text into a local called str and pushes it into the view model's comment input field. The executeBindings pass calls freeFallLayout.setVisibility(0), and the nearby comment has to explain what that zero means. I am renaming str to commentText and writing View.VISIBLE in place of the zero. Both edits are purely cosmetic, because View.VISIBLE is 0, so the listener and the dirty-bit checks behave exactly as before. The comment that says freeFallLayout becomes visible on every pass touching the web-view state stays true.

The same cleanup goes through the sibling bindings. MatchDetailBinding and RefreshListBinding2 get the same renames (j to flags, z to refreshing or variableSet), and those two, WebAppBarBinding and FormFragmentBinding use the View constants instead of 0, 4 and 8. Where a file did not use View before, it probably needs the import. I am not changing any bit masks or registration indices. Existing binding tests should pass unchanged. A check that freeFallLayout ends up VISIBLE after a web-view state change would pin the behaviour down.